The delete-friend dialog works, but the request-code constant it uses for removing a friend is called AddFrid. That name says the opposite of what the request does: it posts to the friend-delete endpoint, and the handler reports "删除" (delete) results. Anyone reading or extending the dialog, for example to add a real add-friend path, is likely to misread it. The request code should be named for deletion. Its value and runtime behaviour must not change.

In MyDelDialog, a private static final int AddFrid = 100 serves as the request id for the delfrid button. That id is passed to request(), picked in the switch that builds the friend_del.php call, and set as msg.what on the success callback. The two exception paths (ClientProtocolException and IOException) also send it through handler.obtainMessage with an empty string, so the handler shows 删除失败. Everything about this id is deletion, yet its name says "add". It looks like a copy from an add-friend dialog that was never renamed, and it invites confusion next to AddGroup = 101.

I'll rename the constant to DelFrid and keep the value 100. Keeping the value means msg.what stays the same, and any switch in the handler that matches on the constant by name is covered by updating every reference. A partial rename would break compilation, so every use must change together: the onClick case, the request switch case, the success callback, and both error sends. The handler's own switch probably refers to the constant too and needs the same rename. I still need to check that nothing else in the project matches on the literal 100 or on the old name. Behaviour is unchanged, so a test only needs to confirm that pressing delfrid still produces a message with what == 100. On failure that message should carry an empty payload that yields the 删除失败 toast.